Tapping a mobility station in the station list no longer builds its route against the current navigation model. The host screen's route type and the station's id accessor have changed, so this handler needs to follow them. Tapping a station should still open that station's mobility view for the current region.

Right now the handler logs the "mobility_station" click and reads `host.screen` as a `MainRoutes.RegionRoute`. If that is null it throws an uninitialized-property exception. Otherwise it builds a `MainRoutes.MobilityArgs` from `screen.regionId` and the station's `stationId` field, then calls `MainActivity.switchToView`. The host's `screen` is now typed as `MainRoutes.MobilityStations`, and the station exposes its id through `getId()`, so both references here go stale. I retype the local to `MobilityStations` and pass `station.getId()`. The null check, the analytics call and the rest of the navigation call stay as they are.

The same retyping is needed wherever `screen` is read: the donation banner action on the same host, plus the vehicles-list handler and view-model initializer, which move to `MainRoutes.Vehicles`. The place route there also becomes `SearchArgs`. A test should check that tapping a station navigates with the current region id and the station's id, and that a null screen still throws.